The host tests currently open each organisation overlay by calling the host's showOverlay directly, and they close it with hideOverlay. They press buttons with performClick. None of that goes through touch, so a layout fault goes unnoticed. Examples are a view that covers another view, a tab that a finger can't reach, or a menu that drops taps. The tests should drive the overlays the way a user does: open each one from the launch button's menu, close it with the sheet's handle or the toolbar's close, and reach controls by real taps.

The overlay test loops over Statistics, Twitter and Games. For each one it calls example.host.showOverlay and waits until currentOverlay matches. After the loop it calls hideOverlay once and waits until there is no overlay. Elsewhere, the invite sheet's start button and the games' slNext and slNextBtn are pressed with performClick. performClick calls the listener directly. It ignores whether the view is shown, whether it is laid out where a finger lands, and whether some sibling sits on top of it. So these tests can pass while a real user can't open or close anything.

I want each overlay reached through the UI. The launch button's menu (slMenuView, opened by slStreamBtn) has an icon container and a label container in parallel. I find the label whose slMenuSubitemLabelTV text matches and tap the icon at the same index, because the icon is what the user actually taps. I'll put this in a private helper, openFromTheMenu, so the loop and the new test share it. The opening comes first. Inside a waitUntil, if the menu is not shown and slStreamBtn is shown, I tap the button. Then I wait until isMenuShown is true and isAnimationPlay is false. There is a catch: the menu ignores a tap within 600 ms of its last opening or closing. So after it opens I wait until more than 600 ms of System.currentTimeMillis have passed before tapping the entry. Skipping that wait would make the test flaky, or it would fail for a reason no human would ever hit.

Closing also changes. Each loop iteration now taps slSwipeView, the sheet's handle, and waits for currentOverlay to become null before it moves on. That means the next openFromTheMenu starts from a closed state. It also checks that the handle closes every overlay, not only the last one.

I'm also adding a test that looks at the statistics overlay in detail. It signs in and creates an event session with MelsaTor.createEventSession("1001", null), so the statistics have a match to show. It draws the first screen and asserts that layoutFaults comes out empty for slGamesPointsView, slStreamBtn and slBackToWpBtn. Then it opens Statistics from the menu and waits until "Rivers FC" is shown. It draws again and checks layoutFaults for slSwipeView, slGamesPointsView and the overlay's toolbar. The key check is the tab tap. The second tab of slStatsTabLayout lies where the games points view or the handle could plausibly cover it. So the test taps tab 1, waits for selectedTabPosition to become 1, and asserts the overlay is still Statistics. If that tap landed on the handle instead, it would close the sheet. Finally it taps toolbarCloseImage and waits for no overlay.

Replacing the remaining performClick calls with example.tap keeps the same flows, but now they also check that the button can be hit. This matters most for the invite sheet's slStartBT, because that one sits inside a dialog. The helper's TextView lookup and the TabLayout lookup need imports for android.widget.TextView and the material TabLayout.

One edge case is a stale menu state: if the menu is already open, the helper doesn't tap slStreamBtn again, because that would close it. Another is a label that isn't present: first throws, which is a clear enough failure for a test. I'm relying on example.tap, layoutFaults, draw and shows from the example harness. I still need to confirm that tap dispatches real touch events at the view's on-screen position, because otherwise the new checks prove nothing.